Several Robolectric tests that send messages each carry their own private copy of the same helper. The helper opens the message database and reads the pending-message queue. The copies are identical, and each test has to import the database class just for this. I want one shared way for tests to read the pending queue, so the tests stay short and any later change to that query happens in one place.

In this cloud-share test, a private `pending()` opens a `MessageDatabaseUtils` on `RuntimeEnvironment.getApplication()` and returns `pendingMessages`. The test waits until the share result is set and this list is non-empty, then starts `SendService`. The location, live-location, share-into-app and voice-message tests define the same one-liner. The duplication is the whole problem: five copies of one query, each needing the database import.

I'll move it into the shared testing package as a top-level `pendingMessages()`, next to helpers like `waitFor` and `signInAs`. That way tests call it without a base class or extra wiring. Here the call site changes to `pendingMessages()`, the private function goes, and so does the `MessageDatabaseUtils` import. `RuntimeEnvironment` probably only stays if something else in the file still uses it, so that needs a look. The shared helper has to keep the `use` block so the database closes after each poll, because `waitFor` calls it repeatedly. The voice test also has local screen and fragment helpers that I'll fold into shared ones at the same time. The current assertions on sent forms and the chat ID should still pass unchanged.